In the message list, contacts who have no avatar sometimes show another contact's picture after scrolling, because rows are reused. Each contact row should always show its own avatar, or the default image when it has none, so the conversation list isn't misleading.

In the adapter's bind logic, the contact for a row comes from `mRealmResults.get(position - 1)`, since position 0 is the system message. The avatar is only loaded through `GlideUtils.loadingAvatar` when `getContactsAvatar()` is not null. RecyclerView reuses view holders, so when a contact has no avatar, `holder.civ_avatar` keeps whatever image the holder's previous occupant left behind. That stale image is the bug. I could add an else branch that sets a default drawable by hand. But routing every case through `loadingAvatar` is simpler and keeps the loading behaviour in one place. Glide also cancels any pending request on that view, so a late load for the old contact can't land on the reused row.

This relies on `loadingAvatar`, and Glide underneath it, accepting a null source and falling back to a placeholder or error image rather than throwing. I still need to check that helper to confirm it doesn't dereference the string or build a URL from it. Empty strings deserve the same look. A test should bind a holder to a contact with an avatar, then rebind it to one with a null avatar, and assert that the default image is shown and no exception is thrown.